PinSetupFragment's base class, PinSetupFragmentBase, does not know which view model or view-binding type the subclass uses, so binding access stays untyped. Many fragments in the auth, authsdk and account modules share this problem. Each fragment should state its view model and generated binding types to its base, so binding use is checked at compile time.

Right now PinSetupFragment extends PinSetupFragmentBase with no type arguments. It keeps its own setupPinViewModel via viewModels() and a graph-scoped authGraphViewModel. The other fragments in this sweep all move to a base parameterised by a ViewModel and a binding type, and this one has to follow or it stops compiling. I pass the plain androidx ViewModel as the first argument, not SetupPinViewModel, to match the rest of the sweep. ConnectedMerchantsFragment, for example, also passes ViewModel and overrides getViewModel() returning ViewModel. The second argument is AuthFragmentSetupPinBinding from the auth module's generated databinding package, so I import it.

The generic signature of PinSetupFragmentBase itself needs a look. The ViewModel import in this file also needs checking. If the binding class name doesn't match the layout, the build fails, so a compile plus a smoke test inflating the PIN setup screen should cover it.